ScoringType has no way to give a readable German label for its tournament kind or its scoring method. Pages such as the HTML scoring summaries show these to players and directors, so each caller would otherwise have to map the enum constants to display text itself. Wanted: one shared place that returns German names, such as "Howell-Paarturnier" or "IMPs->SP (25:0 SP-Tabelle)", for every kind and method.

ScoringType holds an art value (Individual, HowellPaar, MitchellPaar, Team, Liga, PokalKO) and a score value (Matchpunkte, Butler, SP25, CrossIMPs, TotalIMPs, Punkte, normPunkte, SP20, TeamIMPs, TeamSP25, TeamSP20, BaMatch, Patton). It can already answer questions like isPair, but it gives no display text. The HTML parser is gaining a scoring summary page, GetAbrZttl, and probably wants these labels. I put the mapping in ScoringType, next to the enums, so the strings are not scattered across HTMLParser and other views.

I use two plain switch methods, one on art and one on score, each returning German text. I could put a label field on each enum constant instead, but the enums are probably used elsewhere. Keeping the texts in ScoringType touches less. Any value not covered returns an empty string rather than throwing, so a display never crashes. A test should check a few mappings, for example SP25 to "IMPs->SP (25:0 SP-Tabelle)" and PokalKO to "Pokal / KO". It should also check that every enum constant gets a non-empty label, which catches new constants that nobody mapped.